The banner child binding class refers to its layout through `R$layout`, which is not a class the normal R setup exposes, so the module does not compile. The binding should resolve `item_group_meal_banner_child` through the regular generated R class so the build succeeds.

Right now the binding imports `com.jaldara.cn.account.R$layout` and passes `R$layout.item_group_meal_banner_child` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source cannot import a nested class by its `$` name, so the compiler fails to resolve it. The fix is to import `com.jaldara.cn.account.R` and refer to `R.layout.item_group_meal_banner_child`. That is the ordinary way to reach a resource ID, and it leaves the inflate call's arguments and behaviour as they are. I could import the nested class as `R.layout` instead, but using `R` directly keeps the file in line with normal binding code.

Other files in the project probably use the same `R$...` form, `R$id` for example, and they need the same conversion. I still need to search for those. I also need to confirm that the account module's R package really is `com.jaldara.cn.account`. A test only has to show that the module compiles and that inflating this binding produces the banner child layout.